In the project edit screen, the endpoint fields are called url1, url2 and url3. From the name alone you can't tell which one edits a danger entry and which one loads the danger list. Several call sites in the dialog handlers and in getDanger() build request URLs from these fields. Anyone reading or changing them has to scroll up to the field declarations to find out which API each one hits. The fields should have names that say what each endpoint does, matching the descriptive naming used in the other screens. Nothing in the app's behaviour or in the requests it sends should change.

Right now the activity declares three endpoint strings: url1 for getprojectbyid, url2 for editdange, and url3 for getdangebyid. url2 is used in many places. Every onClick handler that saves an edited danger entry builds its URL4 as url2 plus the uid, sign and other parameters. getDanger() uses url3 in both branches, once with prj_id when getTag equals Project_Info.EditTag and once with resid when it equals Project_Info.AddTag. Inside those deeply nested anonymous listeners, "url2" tells the reader nothing about what the request does.

The fix is a plain rename. url2 becomes urleditdanger and url3 becomes urlgetdanger. Every reference is updated, and the string values stay exactly as they are, including the existing "dange" spelling in the paths, because that is what the server expects. This follows the other screens, where names like urlline, urlpoint, urldepart and urlbind are used for the same purpose, so readers can rely on one convention across activities.

I considered going further. I could move these URLs into a shared constants class, or build the uid/sign query prefix in a helper, since that concatenation is repeated in every handler. Either would touch far more code and change how URLs are assembled, and this is meant to be a readability pass only. A shared base-URL constant would also be wrong as things stand, because the screens currently point at several different hosts. I'm keeping the fields private and per-activity, as they are now.

url1 (getprojectbyid) keeps its name for now, because this task only targets the two danger endpoints. It may deserve a descriptive name later. The local variables URL4 and URL1 also keep their names. They are locals scoped to each handler, and renaming them would add churn without helping much.

The risk is a missed reference. Java will refuse to compile any leftover use of url2 or url3, so the compiler confirms the rename is complete within this class. I still need a search to make sure nothing else reads these fields by name, for example through reflection or from subclasses. Since the fields are private, that is probably not the case. I also need to check that no string contains "url2" in a way that would look related, such as a log message. I need to be careful that the edit doesn't touch the concatenation order or the parameter names in any URL4, because several handlers have differently formatted but equivalent expressions.

To test, the key thing to pin down is that the exact request URLs stay the same. Opening the screen in edit mode should still request getdangebyid with prjid set to prj_id. Opening it in add mode should use resid. Saving each kind of danger edit should still call editdange with the same query string as before. A quick manual run of each dialog, or a check of the logged URLs, should show identical output.